The ad code in VideoDownloaderActivity, and in several other screens, refers to the Mobile Ads SDK through opaque short names: h_2 for the interstitial, j_2 for the native ad, c for the loader, and bare a()/b() calls. Nobody can tell from reading it what is being loaded or shown, or whether the calls match the SDK's documented behaviour. The same ad flow should use the SDK's public type and method names so it reads plainly and can be checked against the documentation. Ad and navigation behaviour must stay exactly as it is now.

In VideoDownloaderActivity the interstitial field is typed h_2, and the native-ad field mediaAdListener is typed j_2. The native loader is built as i.d.b.b.a.c from loaderBuilder.F0() and started with adLoader.a(new d.a().a()). onResume creates a new h_2 on each resume, calls a(String) with R.string.interestial, passes it to app.util.TextHelper.a, then calls a(listener) with a VideoDownloaderInterstitialAdListener. showInterstitialAd checks for null and then calls a(), logging "The interstitial wasn't loaded yet." when either fails, and otherwise calls b(). The overloaded a() does four separate jobs here: set the unit id, set the listener, test whether the ad is loaded, and load a request. That overloading is the real readability problem.

What I want is to swap each of these for the SDK's public names. The interstitial becomes InterstitialAd, using setAdUnitId, setAdListener, isLoaded and show. The native ad becomes UnifiedNativeAd, and the loader becomes AdLoader with loadAd(new AdRequest.Builder().build()). I could wrap the odd names in small helper methods, but that would leave the opaque types in place and add another layer. Using the public classes directly is the clearer fix. It also lines up with the sibling screens that are getting the same treatment. I keep the loaderBuilder plumbing through vy1, hz1, ka and ey1 as it is, because it is a separate concern and rewriting it widens the risk. In this file I write the loader type fully qualified inside the method and only import AdRequest, InterstitialAd and UnifiedNativeAd. The other screens import AdLoader instead, but either form compiles to the same thing.

Behaviour has to stay identical. Navigation still never waits on the ad. A null or not-yet-loaded interstitial still only logs, and the caller goes on to start its screen. A fresh instance is still created on every resume, so the show path always uses the latest one. The failure handling around building the loader stays the same: a RemoteException is logged through z.c, and loadAd only runs when adLoader is non-null. I also update the javadoc on showInterstitialAd so it names isLoaded() instead of a().

Other code depends on these field types. VideoDownloaderInterstitialAdListener and whichever native-ad listener writes into mediaAdListener probably cast or assign to j_2 and h_2, so they need a look and the matching retype. app.util.TextHelper.a currently receives the interstitial, so its parameter type must accept InterstitialAd. That is shared with the other screens, so it has to change once, consistently. The listener callbacks themselves, such as onAdClosed in the theme screen, move to public names elsewhere, and the two sides have to agree.

One edge case matters. I have to make sure the types I am substituting really are the same underlying classes, not just similarly shaped ones. If h_2 is not actually InterstitialAd, or a() is not isLoaded(), then show() could fire when it shouldn't, or never fire. The build should catch a mismatch at every assignment from the listeners.

For tests, I want to pin down three things. showInterstitialAd must log and not call show() when interstitialAd is null or isLoaded() is false, and must call show() when it is true. onResume must leave a new InterstitialAd with the interestial unit id and a VideoDownloaderInterstitialAdListener attached. The native load must issue exactly one loadAd when the loader builds, and none after a RemoteException.